In UpdateUiHelper, two places spell out full package paths: the instanceof check against UpdateActivity and the ServiceRegistry lookup of the lock manager. This is noisy and out of step with the rest of the file. Both should use the short class names, with behaviour unchanged.

The lock check returns false when the listener is null or is not an instance of com.leo.privacyshare.sdk.update.UpdateActivity. The broadcast receiver gets the LockManager from com.leo.privacyshare.manager.ServiceRegistry.getManager("mgr_lock"). Both write out the full package name, and the ServiceRegistry call is split over two lines only because of that. I want to use the simple names UpdateActivity and ServiceRegistry, which also fits the ServiceRegistry call on one line.

This has to stay a pure readability change. It only compiles and keeps its meaning if both short names resolve to those same classes, through imports or the same package. I still need to check the file's imports and check that no other UpdateActivity or ServiceRegistry would shadow them. Nothing else should change: the token check, the "mgr_lock" key, the cast and the NullPointerException handling all stay as they are. Existing tests should keep passing, and a successful compile is the main proof that the names resolve.